Syncing sleep data from the pillow over BLE is unreliable. Queued reads, writes and notification toggles get lost when they are sent back to back. The 60-second retry for periods the device marks as needing re-upload can crash once a second batch of retries is needed. The retry list collects duplicate period ids. Heart-rate counting carries stale state from an earlier sync round, so a new round can finish early or late. Reconnecting leaves old GATT clients open. I want syncs to finish correctly across repeated rounds and reconnects.

The request queue in `mQueu` is meant to keep GATT operations one at a time, but the processing method only checks whether the queue is non-empty. It polls and issues the next bundle whenever it is called, even if the previous read, write or descriptor write has not called back yet. The Android GATT client accepts one outstanding operation. A second request issued too early returns false and is effectively dropped, and no callback ever comes for it. That fits the symptom of commands that vanish.

I'll add a busy flag guarded by the same `mQueu` monitor. The flag is set just before `RdData`, `WrData` or `WrNtfy` is called, and cleared again at once if the call returns false. A refused request would otherwise wedge the queue forever. The flag is cleared in `onCharacteristicRead`, `onCharacteristicWrite` and `onDescriptorWrite`, and also where the queue is cleared on a fresh connection. A disconnect in the middle of an operation therefore cannot leave the flag stuck for the next session. `WrNtfy` has to be usable as a boolean for this to work, and I still need to check that it returns one. Notifications that arrive through characteristic-changed are not responses to requests, so they should not touch the flag. I also need to check that the next queued item actually gets pulled once a callback clears the flag. If the callbacks don't already re-drive the queue, requests will sit there. I'm choosing a flag over busy-waiting or sleeping, which the queue comments hint at, because the callbacks are the only reliable completion signal.

The retry path calls `timer.schedule(timerTask, ...)` directly. A `TimerTask` instance can be scheduled only once. A `Timer` that was already cancelled, which the else-branch does, rejects new tasks too. A second upload response that still lists generate == 2 entries would therefore throw. Each time, I'll cancel the old timer, build a new `Timer`, and schedule a fresh anonymous `TimerTask` that delegates to `timerTask.run()`. The retry logic stays in one place and the scheduling becomes repeatable. The `timer` field must be non-final for this, so that needs a look. Separately, `signPeriodId` should only gain an id it does not already hold. Otherwise repeated responses inflate the retry request.

`callTime` is set from the size of `periodIdDatas`, and `CallEvent` counts heart-rate responses toward it. `heartRateCount` is only reset when a sync completes. A round that was interrupted leaves a partial count, and the next round compares against the wrong baseline. I'll reset `heartRateCount` and `isFinishSleepData` at the same point `callTime` is set, and update the field comment to say so.

In the reconnect path, `connectGatt` is called without closing the previous `mBtGatt`. Each call registers a new client interface, and the stale ones can keep receiving callbacks. I'll close the old handle first, if there is one. The callbacks reassign `mBtGatt = gatt`, which stays consistent with this.

Tests should cover several cases. Two enqueued writes should produce only one `WrData` call until `onCharacteristicWrite` fires. A request that fails to issue should not block the next one. Scheduling the retry twice in a row should not throw. A duplicate period id with generate 2 should appear once in the retry list. A second batch of period ids should start with `heartRateCount` at zero. Reconnecting should close the earlier GATT object.